In the wares list, switching between list and grid layouts with the theme button does not keep the user's place. Someone scrolled a dozen rows down who toggles the view should still see the same row at the top afterward, not be sent back to the start. The browse tests need to guard this behavior.

The browse tests already open the wares screen through the `wares("")` helper and wait until `count(rv)` reaches 20. They already cover the no-match message. Nothing checks what happens to the scroll offset when `searchBtnTheme` swaps the RecyclerView's layout manager. That swap probably creates a fresh LayoutManager, and a fresh one starts at position 0 unless the activity carries the first visible position over. I want a test that pins down the outcome only: once the toggle has happened, the layout manager is a `GridLayoutManager` and the first visible item equals the row that was first before the toggle. It should not care how the activity restores it.

I scroll with `smoothScrollToPosition(12)`. Before reading the position, I wait for `SCROLL_STATE_IDLE` and for a first visible position greater than 0, so a scroll still in flight or still at zero cannot make the check pass trivially. `GridLayoutManager` extends `LinearLayoutManager`, so one small `first` helper that casts to `LinearLayoutManager` and calls `findFirstVisibleItemPosition` works for both layouts. That needs one more import. The final assertion goes inside `waitFor`, because the re-layout after the click may not be synchronous.